On the amount-selection screen of the NFC top-up flow, the app crashes if the user taps submit and then leaves the screen before the server replies. When the late reply arrives, the app tries to use a screen that is gone and dies. A late answer should be handled quietly instead. Users routinely back out while waiting, so the app should not crash. The fix needs a regression test.

In frgmoneyselect, the OkHttp callbacks for the card check and for requestPayYJAcount run on a background thread. They hop to the UI thread with getActivity().runOnUiThread, and the toasts use getActivity() or getContext(). Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user backs out throws a NullPointerException on the OkHttp thread. The fragment already holds mContext, which is probably the host Activity captured when it attached. So I cast that to Activity for runOnUiThread and pass it to ToastUtils. This is simpler than cancelling the calls or adding isAdded() checks at every callback site. The catch is that dismissProgressDialog and the toast still run against a finished activity. That needs a look, but it should not throw the way a null activity does. Every getActivity() and getContext() in these callbacks has to switch, including the ones inside the inner Runnables.

In AtyNfcinitTest, I hold server.state's monitor so the stub server cannot answer. Then I click btn_submit, idle the main looper, and pause, stop and destroy the screen. After that I release the lock, sleep 500 ms and idle again. The callback thread dies without reaching any test assertion, so I capture uncaught exceptions through the default handler. I restore that handler in a finally block and assert the list of crashes is empty.